Several Robolectric test classes each carry their own copy of the "lay out a RecyclerView and return row i" helper, and two classes borrow tile-opening helpers statically from ServicesTest. The copies differ in layout size and in whether they idle first. Navigating to a services tile and grabbing a list row should behave one consistent way across all tests, so layout fixes apply everywhere at once.

Right now ServicesTest defines static row, which idles and then measures and lays the RecyclerView out at 720 by 2400. It also defines openTile, which taps bottom tab 1, clicks tile i of service_rv and returns what my_nav_host_fragment2 shows. Two other test classes import these statically from ServicesTest. ExamTest has its own row, 1080 by 20000 with no idle, and open-codes the same tile navigation. DownloadsTest has a layout helper at 1080 by 4000 and its own tile clicking through main.findViewById. So there are three row sizes, and two versions skip idle(), which is how flaky off-screen rows creep in.

I'll move row and openTile into AppTestBase as public statics and delete the copies. The shared row keeps idle() and uses the tallest pass, 1080 by 20000, so long lists still have their later rows bound. openTile will use requireView() rather than getView(). ServicesTest then loses its Fragment and RecyclerView imports. ExamTest.openExams and DownloadsTest.openDownloads become calls to openTile. DownloadsTest.row(d, i) can wrap the base row through getChildViewHolder. The two classes that import from ServicesTest drop those imports and use the inherited helpers. The existing tests must still pass unchanged, and they are what checks the move.